The custom chat-bot detail screen no longer builds. Its activity refers to click handlers, a composable, view-model streams and binding views under names that don't match what the rest of the screen now provides. The screen should compile and behave as intended again. The chat, edit-info and edit-photo buttons should react to taps. The emotion-symbol list should appear only when some symbol has images. Choosing a bot should update the footer and avatar. Opening a chat should launch the chat screen. The new/popular mode buttons should switch the content list.

Right now the activity wires its three throttled button streams to `ShowChatBotDetailCoroutine`, `ChatBotDialogCoroutine` and `OpenChannelFragmentCoroutine` objects passed straight into `onEach`. It reads `emotionSymbols` inside `collectState` as though the receiver were already the screen's own state. It builds the symbol list with `CustomChatBotDetailComposable()` with no arguments, even though that type is a class whose constructor needs the activity. Opening a chat listens to `viewModel.chatBotSelectStates`, while the footer and avatar listen to `chatBotSelectFlow`. Several of these names don't line up with the view model, the composable file or the binding, which is why the screen doesn't build.

The composable is the clearest case. It is a class that claims to implement `@Composable () -> Unit`, calls `activity.viewModel()` as if it were a function, and passes `items =` to `EmotionSymbolsList`, which takes `emotionSymbolsFlow`. I'm turning it into an ordinary top-level `@Composable` function that takes the activity and hands over `viewModel.emotionSymbolsFlow`. The activity then calls it with `this@CustomChatBotDetailActivity`. For the buttons I'm not going to keep callable wrapper classes. I'll use plain lambdas that call `showChatBotDetail`, `showChatBotDialog` and `openChannelFragment` with the activity, because that reads more directly. I still need to confirm those three functions exist with that receiver and signature.

For the state, I cast the `collectState` receiver to `CustomChatBotDetailViewModel.State` before reading `emotionSymbols`, since the receiver is probably typed more generally. The branching stays as it is. A null list leaves the compose view untouched. If at least one symbol has non-empty `imgs`, the full composable is shown; otherwise `ComposeContentHolder.ChatBotContent` is shown.

The streams get separate roles. Opening a chat moves to a new `openChatEvents` shared flow of (name, id) pairs on the view model, and it still calls `ChatDetailActivity.start(id, activity, 0)`. The `collectLatest` block that fills `footerText` and the avatar now reads `chatBotSelectStates`, so a newer selection still cancels unfinished binding for an older one. I also need to check how emissions reach `openChatEvents`, because nothing in the view model obviously feeds it yet.

The activity also needs a few helpers it refers to but doesn't have. `bindEvent` becomes a thin wrapper over `withBinding`. `ivImage`, `viewDm`, `btEditInfo` and `btEditPhoto` are private aliases onto the binding's `avatar`, `titleText`, `subtitleText` and `descriptionText`. `CustomChatBotDetailCoroutine` sets a checked-change listener on `modeGroup`. That listener reads the checked view's tag as a `MateDetailViewModel.ContentType`, quietly ignores a missing view or a tag of another type, and otherwise calls `updateState { copy(contentType = type) }`.

Tests should pin down four things. The compose view's content depends on whether some symbol has images, and a null list changes nothing. Checking a mode button whose tag isn't a `ContentType` leaves the state alone. A rapid second selection replaces the footer text of the first. Each button reaches its intended handler.